The home tab's tests only check what the 推荐 page shows when it first opens. Nothing checks that its nav row (网游, 单机, 新游预约, 分类, 排行) shows all five items and leads to the right lists. Nothing checks that tapping the banner opens that game's detail. Nothing checks that the page still shows its header and sections after the user switches to another tab and comes back. These are the main ways people move through the home screen, so each one should be covered by a test against the stub server's data.

Today the home tab test starts MainActivity against the stub server and reads the 推荐 page's text. It checks for one of the two banner titles ("星海远征 全新版本" or "剑影江湖 开启预约"), the "5月25日凌晨维护" notice, and the section headings with their games. That proves first render and nothing more. A tap that opens the wrong list, a banner that goes nowhere, or a page that comes back empty after a tab switch would all pass.

The new tests need to reach the recommend fragment, so I'll add two small helpers. One starts the stub server, launches MainActivity and settles for 2500 ms. The other finds the MainHomeRecommendFragment. The recommend page is nested: it lives in the child fragment manager of the first top-level fragment. So I walk that manager's fragments and fail loudly with "no recommend page" if it isn't there. I prefer this over looking the page up by pager position, because it doesn't depend on ordering.

For the nav row, I look it up by R.id.content_list inside the recommend view. I assert that AppHarness.rowTexts returns exactly the five labels in order, so a missing or reordered item fails. Each item takes a fifth of the width, and the row must be laid out to be read and clicked. I'll probably run this test with a tall-screen qualifier (h1200dp) so the row is on screen without scrolling. Then I click "单机", follow the next activity, and check its visible texts. The 单机 tag's games (方块物语, the 像素农场 blurb "种田养殖的像素风经营游戏", 迷宫守卫) must be present, and 星海远征 must be absent. The absence check matters: a list that ignores the tag and shows everything would otherwise pass.

The banner rotates, so the test can't assume which slide is up. It reads the row texts and picks whichever of the two titles is present. It then clicks the parent of that title's view, since the title sits with the picture inside the clickable item. It reads the next started activity from Robolectric's shadow application and asserts two things: the target is GameDetailActivity, and the extras carry the game id for the slide shown. That is 101 for 星海远征 and 105 for 剑影江湖, as the stub data probably assigns them. Matching on the extras' string form keeps the test free of the exact extra key name.

The third case covers the page being rebuilt. The home pager is a ViewPager. Moving to index 2 (安利墙) and back to 0 can make it destroy and recreate the 推荐 page's view. Anything held against the old view, such as adapters or header bindings, must be set up again on the new one. The test switches tabs, settles between switches, fetches the recommend fragment again and reads its fresh view. It expects the nav item "网游", the "热门推荐" heading and 星海远征 to show again, which covers both the header and the sections.

Beyond this test file, I'm adding tests for other screens that use the same harness calls (rowTexts, clickRow, followNext, visibleTexts, settle): the category page's tabs, the Tencent zone, the reservation rank count and the BT list, plus a test of the inventory square request. The stub server probably needs to serve the data these assertions rely on. That includes the tag-filtered game list and the game ids 101 and 105, which I still need to check. If any harness helper these tests call doesn't exist yet, it has to be added alongside.